In the dependency-injection module set up by WatchSyncLambdas, the three factory registrations in this branch bind generic types from the bare messaging package: ConnectionListener, ConnectionSettings and ConnectionMonitor. The watch-sync code depends on the app-specific club15 messaging types for round-state sync, the connection step and device status reporting, and those types are not what the module offers. Resolving them from the container fails or gives the wrong object. The module should register those app-specific types so that watch sync resolves the same types it consumes.

In this case branch, module3 gets three factory beans under qualifier3. Each one builds a KClass through Ie.x_2.a and wraps it in an Sf.b_2 with factoryKind3. The listener and settings beans are added through module3.a(new Uf.a_2(...)), and the monitor bean goes through Q.m_2.s. The bean types are ConnectionListener, ConnectionSettings and ConnectionMonitor, all imported from the bare messaging package. Every other messaging import in the file comes from app.club15.messaging. Those three look like leftovers from an older package, and consumers that ask for the club15 types will probably find no definition.

The fix I'm choosing is to keep the registration structure exactly as it is and swap only the KClass targets. The listener slot gets RoundStateSync, the settings slot gets ConnectionStep, and the monitor slot gets DeviceStatusReporter. I also replace the three imports with the app.club15.messaging ones. The ServiceDefinitions indices 9, 10 and 11, plus the qualifier and the factory kind, stay the same, so each bean keeps its construction lambda.

Because the lambdas don't change, I still need to check that cases 9, 10 and 11 in ServiceDefinitions build objects that are actually instances of the new types. Otherwise Koin returns an object of the wrong class. The local names listenerType, settingsType and monitorType become a bit misleading, but they have no effect at runtime. I should also look for any remaining consumers of the old messaging types. A test should start this module and resolve RoundStateSync, ConnectionStep and DeviceStatusReporter under qualifier3, and assert that each one comes back as a new factory instance of the right class.